Several validation rules in the function-rules package each carry their own private copy of the same helpers. These include the strict JJJJMMTT date reader, the lookup of a person's Dkz02 (first in the Antrag, then in the Auszug), and the computation of active functions. The copies are identical today, but they can drift apart, so rules that should agree may judge the same Begehren differently. Rule510003 (birth date after a function's end) should rely on one shared implementation of these helpers, and its results must not change.

Rule510003 walks the Antrag's functions and reads each one's Datbis with a private lies. That method returns null for blank text and for anything that does not parse strictly as uuuuMMdd. It then finds the person's PerDkz02Do with a private personDkz02. That method takes the first Antrag person with the matching Pnr and a non-null Dkz02. If there is none and Auszugdaten is not null, it looks the same way in the Auszug. Juristic persons are skipped. A function is reported as "[pnr]" when the parsed birth date isAfter the end. Both private methods are the same text as in Rule510001, and personDkz02 also appears again in Rule510025 and Rule510036. That duplication is the problem.

I keep one home for each helper among the existing rules rather than adding a separate utility class. Rule510001 already owns lies, so I make it static with package visibility and call Rule510001.lies. For personDkz02 I point at Rule510009.personDkz02. Its presence and visibility in Rule510009 still need a look. In the same way, Rule510001, Rule510025 and Rule510036 switch to that shared personDkz02, and the latter two to Rule510013.aktiveFunktionen. A dedicated helper class would be tidier, but that is more churn than this needs. Since every rule lives in the same package, package-private statics are enough. Calling static methods on another rule class is a little unusual, but it keeps the change small.

Afterwards Rule510003 no longer needs the Person import or DateTimeFormatter, DateTimeParseException and ResolverStyle, so those go. LocalDate, ArrayList and List are still used. I should check whether StringUtils is still referenced anywhere else in the class. If not, its import becomes unused as well.

Behaviour must stay identical, so the edge cases are the ones the old private code handled. A blank or unreadable Datbis or Datgeb means the function is passed over. Strict resolving rejects impossible dates such as a 30th of February. Birth on the same day as the end is not an error, because the check is strictly isAfter. A person in the Antrag without Dkz02 falls back to the Auszug. A missing Auszug, as in a Gründung, simply yields null. Juristic persons never produce a message.

A test should pin down each of these cases through Rule510003 and check the message list for multiple offending Pnrs. Similar checks on Rule510001, Rule510025 and Rule510036 would confirm that the shared helpers behave as the former copies did.